In a conversation, the video room card shows any active room the member has, even one opened by a different professional. The card should show only rooms opened by the professional of the conversation on screen, so a member is not invited into another professional's call from the wrong chat.

Right now ConversationFragment observes videoCallViewModel.roomActive and posts DispatchRunnable 6 whenever a room arrives. VideoCallViewModel.run asks repository.activeRooms() with no argument and takes the first room, so the card is tied to the member rather than to the conversation. The fix is to scope the request. I will give the view model an idConversation, set it from args.conversation.idConversation before the roomActive observer is registered, and pass it through ChatRepository.activeRooms into ChatApi.getActiveRoomsAsync as an idConversation query parameter. The server then decides which professional that conversation belongs to. I am not filtering on the client, because the RoomActive fields might not include the professional. If idConversation stays null, the query can still return all of the member's rooms for other callers, though the server's handling of that case needs checking.

A test should cover two cases. First, a view model scoped to a conversation whose professional has an open room shows that room, for example RM301. Second, a view model scoped to another professional's conversation ends with show set to false. Decline should keep working afterwards. Any other callers of activeRooms need updating for the new parameter.